The app cannot yet ask the backend to send a phone verification code. Users who enter a phone number, area code and scene should get a code, sent to the WeChat official account first and otherwise by SMS. The app also needs to know which channel was used so it can tell the user where to look.

Today V2UserApi has only the GET for v2/user/info. There is no way to request a verification code. The backend endpoint is v2/user/send_code. It takes phone, area_code and scene and reports which channel it used, either wechat_mp or sms. I'm adding a suspend Retrofit method for it. It posts the three values as a form-encoded body, using @FormUrlEncoded and @Field rather than a JSON body or query string, probably because the backend expects that shape. The result is a NetDataResponse wrapping a small channel bean, so it fits the existing response handling the same way userInfo does.

Alongside this, the repository gets a passthrough method, and the base view model gets a resend countdown. It restarts cleanly if it is triggered again. The caller still has to map an unknown channel value to a sensible message. A test should check the request: a POST to that path with the three field names and form encoding, and that a channel value parses from the response.